The Pharmaceutics screen, like the other subject screens, relies on helpers with meaningless names: the banner ad is set up through `c0_2.z` and tabs are added with `tabsAdapter.d`. That makes the screen hard to read and risky to change. The helpers should have descriptive names. The screen must behave exactly as before: a banner in `banner_main`, "Smart Notes" as the first tab and "Bilingual (Hin+Eng)" as the second.

Right now `onCreate` in `Pharmaceutics` passes the `banner_main` `LinearLayout` and the activity to `c0_2.z`. It then builds a `SectionsPagerAdapter` and calls `d` twice, first with `SmartPharmaceuticsFragment` and then with `BilingualPharmaceuticsFragment`. Nothing in those names says the first call puts a banner ad into the container or that `d` appends a tab. Only the comment above the calls explains that the call order is the tab order. I'll add a small static helper class in `b6` whose method name describes putting a banner into the given container and loading it. I'll also give the adapter's add method a descriptive name. I won't inline the ad setup in each activity, because the same two-argument call appears in every subject screen.

Both identifiers are shared, so every caller has to move in the same step. That includes `Pharmacognosy`, `PharmaceuticalChemistry`, `SocialPharmacy` and `ShowActivity`, as well as `SectionsPagerAdapter` itself. The rest of the project still needs a check for other uses of `c0_2` or `d`. The new helper creates an `AdView` with the saved "banner" unit id and loads it. I should confirm that this matches what `c0_2.z` probably did, so the ad behaves the same. A test should pin down that this screen still shows two tabs in the same order with the same titles, and that `banner_main` receives an ad view.